The target price alert list parser still fills TargetPriceItemModel and TargetPriceRVItemModel through Java-style setter calls such as setTargetPriceId and setTargetPriceItem. The models probably now expose Kotlin properties, so these calls no longer fit and likely no longer compile from Kotlin. The sibling parsers for the target list, the single target and fund analytics need the same cleanup. Parsing must behave exactly as before: the same JSON keys, the same fields, a null price when it is missing, and the same short decimal form for prices.

Inside an apply block, RetrieveAlertedTargetList builds a TargetPriceItemModel for each entry in dataArray by calling setters. It reads targetPriceID with getInt and most other fields with getString. It reads targetFundPrice with optDouble, stores NaN as null and otherwise converts through value.toString() into a BigDecimal. It then wraps the item in a TargetPriceRVItemModel with setTargetPriceItem. If these models now declare var properties in Kotlin, Kotlin code cannot call setX on them. It has to assign through the property. So I am switching every call to property assignment rather than keeping the setters.

There is one trap. The local val is also named targetPriceItem. Inside TargetPriceRVItemModel().apply, a bare targetPriceItem resolves to that local before the receiver's member, so a plain assignment would target the val and fail. I write this.targetPriceItem on the left side. RetrieveTarget similarly uses this.fundCode, probably for the same kind of name clash there.

I am not changing the order of the reads or the getString/getInt calls, so a missing key still throws at the same point. The NaN check and the toString route to BigDecimal also stay the same, which means targetFundPrice must be a nullable BigDecimal property. The same edit goes into RetrieveTargetList and RetrieveTarget. RetrieveTarget still does not read fundAbbreviation. GetFundAnalyticsList needs its boolean-style fields renamed, for example isMyHoldingFund, isPRS and isTagExpired. Any other callers of the old setters still need checking. A test should parse a sample response and confirm that every field lands on the item. It should also check that a missing targetFundPrice gives null and that 1.25 comes back as BigDecimal 1.25.